The shared tab helpers, the adjacent-swipe gesture and the section tab strip, are called with different parameter names from screen to screen. The sync, payment-method and recycle-source screens should all use one consistent set of argument names. That makes the components predictable to call and easier to maintain.

In this file, syncTabSwipe passes `currentIndex` to adjacentTabSwipe, SyncPageHeader hands the back action over as `back`, and it passes SectionTabs its labels as `options`. Elsewhere the same helpers are called with `onSelectIndex`, `onSwipe`, `selectedLabel`, `textStyle` and `accessibilityLabelFor`. The shared signatures are being settled on `index`, `count` and `onSelect` for the swipe. For the tabs they become `labels`, `selected`, `onSelect`, `style` and `accessibilityLabel`. The header's back slot becomes `navigation`, so every named call site has to follow. I keep the behaviour here as it is. A page missing from SyncPage.tabs still gets no gesture. Labels still map back to the first page that has them, and unknown labels are ignored.

Positional callers keep compiling as long as parameter order is unchanged, which probably holds but still needs a check. The recycle-source callbacks also widen to `(String?) -> Unit`. Every caller of those needs a look. The main thing to check is that the code compiles. A test should confirm that swiping from an end tab and choosing a duplicate label still behave as before.